The live schedule tab loses rows when the network fails. If a pull-up to load more fails, pulling up again once the connection is back should ask for the same next page and add its rows, with nothing skipped. If a pull-to-refresh fails, the list should honestly show that it is empty, not go on displaying stale months it no longer holds. Users on a flaky connection currently lose schedule entries they can't get back without leaving the tab, or see a list out of step with its data.

The schedule in LiveWorkingFragment shows the working entries grouped by month. Each adapter item is a ListWordking holding that month's rows in getData(). Entries arrive in pages. According to the test's own comment, a first page holds ten rows, and one more row lands on a second page. Pulling up on the refreshLayout asks for the next page, and pulling down starts again from the first.

On failure, the load-more path probably already counts the page as fetched. The page number likely moves forward before or regardless of the answer, so the retry after the network returns skips page two and the eleventh row never appears. The refresh path probably empties the backing list up front and then waits for an answer that never comes. If the adapter is not notified, the ListView keeps its old children on screen while the adapter reports fewer items. That leaves stale months visible and risks the ListView's "adapter changed without notification" state. I'd rather fix this at the failure handling than keep the old rows on refresh failure. The refresh is already clearing the data, so the view has to agree with it. On load-more, the page should only advance once the rows have actually been merged in. Failed answers must still end the loading state so that a second pull is accepted. I still need to check how the fragment's error callback finishes the refresh and load-more animations.

Since rows are grouped by month, a second page may add to a month that already exists, or start a new one. Counting items would then mislead, so I count the rows summed across months. The six extra rows are dated in September, and their number puts the eleventh row on page two.

The test adds the rows, opens the schedule and waits for ten. It scrolls to the end, stops the server, pulls up and lets the refused connection settle. Then it restarts the server on the same port, pulls up again and expects eleven rows. For the refresh, it scrolls to the top, stops the server, pulls down, settles, and asserts that the ListView has no children left. Settling needs a short helper in LiveKit that waits about half a second for answers or refusals to arrive.